The Moshi JSON adapter for FinanceReportInfoItemDTO, and several sibling adapters, report bad input through a helper class, `rb.c_2` (elsewhere `zd.c` or `nb.c_2`), with one-letter methods like `n` and `h`. No one can tell from the code what these do or what error a caller gets. The adapters should use Moshi's own standard helpers for two cases: a key present with a JSON null, and a required key that is missing. They should also use Moshi's standard marker when finding the defaults constructor. Parsing behaviour should stay the same while the adapters become readable and depend only on Moshi.

The `fromJson` loop reads keys through `selectName(options)`. Slot 0 fills `subItems_` and clears bit 0 of `mask0`. Slots 1 to 3 fill `needShowZero_`, `name_` and `value__`. When an adapter returns null, the code throws `c_2.n(property, jsonName, reader)`. After the loop, if `mask0 == -2` (`subItems` was supplied), it calls the primary constructor and throws `c_2.h(...)` for any required value still null. Otherwise it looks up, once, a constructor taking List, primitive Boolean, String, primitive Long, primitive Int and `c_2.c`, caches it in `constructorRef`, and invokes it with `mask0` and a trailing null.

The problem is that the meaning of `c_2` cannot be read from its name. From the call shapes, `n` is probably the "unexpected null" error, `h` the "missing property" error, and `c` the class of the hidden last parameter of Kotlin's defaults constructor. Before swapping them for `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, I want to confirm that mapping against `c_2` itself. I don't want to trust the argument order alone. The sibling adapters use other letters for the same roles (`zd.c` uses `p` and `i`), so each helper needs its own check.

I could write a small local helper with clear names. I could also regenerate the adapters wholesale. A local helper would duplicate error wording Moshi already owns. Regeneration would throw away the explanatory comments and structure kept in these files. A straight swap to Moshi's `Util` keeps every branch and argument the same and only changes what is called. That fits, because the code already follows the generated-adapter pattern Moshi's helpers are built for.

The riskiest piece is the marker. `getDeclaredConstructor` must match the synthetic constructor's parameter types exactly. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class that `c_2.c` resolves to, only the defaults path fails, and only at runtime. The error messages must also keep the property/JSON name pairs as they are, including `value__` against `value` and `needShowZero` against `is_empty_value_shown`. The explicit-null versus absent-key split must stay too: the first throws inside the loop, the second only after `endObject`. The same edit goes into AnalyticsParam, PromoBannerDTO, AttrsRequest, GetProductCopyResponse and the rest. Afterwards I should check whether anything else still uses `rb.c_2` before anyone considers dropping it.

Tests should parse a complete object with `indicators` present, which takes the `mask0 == -2` path. They should parse one with `indicators` absent, which goes through the cached defaults constructor, and confirm `subItems` gets its default. A second parse with that adapter should reuse the cached constructor. An explicit null for `name` should throw as soon as the value is read. An absent `value` key should throw only after the object closes. Both failure messages should carry the property and JSON names.